AsyncImageView is configured and loaded through many names that overlap. Rounding is setCircleEnabled, setRoundAsCircle, setCircle or setRounded. Fade-in and border each have two names. Loading uses loadImageWithDefault, loadLargeImage or setImageUrl. Callers should use one consistent set so the API is predictable and easier to maintain.

Right now each holder picks its own spelling for the same AsyncImageView behaviour. CommentHolder calls setCircleEnabled and loadImageWithDefault. GroupDetailHeaderView uses setRoundAsCircle, setFadeIn and loadLargeImage. ProductInfoHeaderView, UserHolder and SearchPostHolder use setCircle. PostCell uses setRounded, setBordered, setImageUrl and setImageUrlWithDefault. The view's surface has probably grown one alias per caller, so reading any holder means checking which variant it means. I'm settling on setRoundEnabled, setBorderEnabled and setFadeInEnabled for configuration. For loading I'll use a single loadImage, with an overload that takes a default drawable id. That matches the existing loadImage(url) calls instead of adding yet another name.

Every caller has to move. That includes CommentHolder and the other holders and views, plus further files that still need a look. The old names can then go, and the compiler will flag any call site I miss. Behaviour should stay the same. An empty URL still shows the default avatar, which GroupDetailHeaderView, SearchPostHolder and PostCell rely on. The large-image path behind loadLargeImage needs checking before it folds into loadImage. A test should pin down that an empty URL falls back to the given drawable, and that rounding and border are applied.